Creating a user manager fails when its built-in string table has no data, which is how it currently ships. The initializer throws, and any string lookup crashes too. The manager should start normally and give back an empty string for entries it doesn't have, rather than throwing.

In `ThinClientUserManager`, the table-loading code runs `while (true)` and begins each pass by incrementing `position` and then taking `blob.substring(position, position + segmentLength)`. It presumably stops only when a break inside the body is reached once the data runs out. With an empty `blob`, that first substring is out of range and throws before any break can run. The lookup path has the same problem: it reads `encryptedStrings[index]!!`, so an index with no entry gives a null-pointer crash. The cached-value check that comes first doesn't help, because nothing was ever cached.

I'll make the loop condition `blob.isNotEmpty()` so an empty blob skips the loop entirely. In the lookup I'll replace `!!` with an early return of "" so a missing entry gives an empty string. I'm not adding a try/catch around the loop, because that would also hide real corruption in a table that does have data. The abstract `UserManager` has the same loop and `!!` lookup in its own decoding, so it needs the same fix. A test should build both managers with empty tables, check that construction doesn't throw, and check that any lookup returns "".